When I clear the logs, the toast says "日志已清理" and the storage bar updates, but the text under the bar does not report the clear. It should say how much log space was freed and how much remains, instead of treating the result like a normal space refresh. The clear button should probably also end up disabled afterwards. Right now the freed amount is always passed as zero, so users get no real feedback about what clearing did.

After the clear call succeeds, onHttpSuccess reads the total and used sizes from the returned UserSpaceBean and calls updateUserSpaceInfo(totalSize, usedSize, 0). There are two causes. The cleared amount is hard-coded to 0. And isClearLogs, which is reset to false on every space fetch, is never set to true on this path. The display code probably chooses between the upgrade hint and the "成功释放…日志空间\n剩余…" text based on that flag, so the freed-space text is never shown and would read zero even if it were.

The clear response gives only the new sizes, not the amount freed. So I need a baseline: the used size the bar last showed. I'll store it in a new field, usedLogSpaceValue, wherever the progress bar is set. There are two such places, and both need it so the baseline stays current whichever one ran last. Sending an extra space request before the clear would also give a baseline, but it costs a round trip, and the bar already holds the number. In the success handler I set isClearLogs to true and pass usedLogSpaceValue minus usedSize. I floor that at 0, because usage could have grown between the last fetch and the clear, and a negative "freed" figure makes no sense. If no fetch has set the bar yet, the baseline is 0 and the figure comes out as 0.

A test should clear the logs, compare the server's used size before and after, and check the exact description text: the freed size from FileUtil.getFileSize(before - after) and the remaining space out of 5M. It should also assert that the clear button is disabled. That probably depends on the clear branch now running, which still needs a look.